In the about-iPay screen's onCreate, a one-use local temporary holds the agreement text read from R.string.more_toast_a just to pass it to the SpannableString. It adds noise to setup code that is already hard to follow. Drop it, keeping the shown text and the highlighting exactly as they are.

In onCreate of LLMoreAboutIPayActivity, text_4 is read from R.string.more_toast_a and used only once, as the argument to new SpannableString. Nothing else touches it. The highlight pattern is compiled from a second string resource, and the matcher runs over agreementText.toString(). Putting the getResources().getString call directly into the constructor gives the same string, though it is now read after the pattern's string rather than before, so the text and the spans stay the same. Other activities that share this layout are getting the same tidy-up of temporaries that are read once, so this one should match them.

I am keeping the change small on purpose. I will not touch the pattern compilation, the matcher loop or the later text set. The comment says the second string is taken as a regex, and that behaviour stays as it is. No new test is needed beyond checking that the screen still shows the agreement text with the same highlighted words.